The screen code builds layouts programmatically and passes raw -1 and -2 as widths and heights to LinearLayout and FrameLayout layout params. Anyone reading the detail screen has to remember that -1 means fill the parent and -2 means size to content, which is easy to get wrong or misread. The same habit shows up on the about, private-share and home screens. I want these sizes written so their meaning is obvious at a glance. Nothing should change on screen, and the detail screen's hero, tags, buttons, cards and ad slot should lay out exactly as they do now.

The detail screen sets up its root column, the 1 dp divider, the ScrollView and its content, the hero banner, placeholder and cover image, the VIP badge, the tag chips, the bottom ad slot, and the magnet and play cards and buttons. Every fill-parent and wrap-content size is given with bare integer literals. In the ScrollView call, -1 fills the width and -2 wraps the content height. In the LinearLayout.LayoutParams(-1, 0, 1) call, -1 fills the width and the weight of 1 sizes the ScrollView to the leftover space. Those literals work because they equal the framework's MATCH_PARENT and WRAP_CONTENT constants, but nothing at the call site says so.

My plan is to replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. This is purely a readability change and makes no behavioural claim. Explicit dp sizes such as Ui.dp(act, 1), Ui.dp(act, 170) and Ui.dp(act, 100) stay as they are. The literal 0 height with weight 1 on the ScrollView also stays, because 0 there is a real size and not a sentinel. The same goes for the gravity, margins and weights set on these params afterward: none of them change.

I could introduce short local aliases or add a helper on Ui that builds params, but that would add a new API and spread a second convention. Writing the fully qualified ViewGroup.LayoutParams constants is the plain framework idiom. It works uniformly for both LinearLayout.LayoutParams and FrameLayout.LayoutParams, since both inherit the constants. I prefer the ViewGroup.LayoutParams qualifier over LinearLayout.LayoutParams.MATCH_PARENT so that every call reads the same regardless of the params class.

One thing to watch is that every -1 and -2 I touch really is a layout dimension and not something else. Colour values like 0xCCFFFFFF, and the HERO index math with Math.abs and hashCode, are unrelated and must stay untouched. I also need to check that the file imports android.view.ViewGroup. If it does not, the import has to be added, as the other screens are doing. I still need to look at whether this file already has it.

The same mechanical substitution applies to AboutView, PrivateShareView and HomeView, and probably to further screens that build their layouts in code. In those files the zero-width weighted cases, like new LinearLayout.LayoutParams(0, -2, 1), become a 0 width with WRAP_CONTENT height and keep the weight. Each of those files needs the ViewGroup import too. I should grep the project for remaining "LayoutParams(-" patterns so nothing is half-converted.

Since the constants are compile-time equal to the old literals, there is no runtime difference to test. A successful build is the main check. A quick visual pass over the detail screen is worth doing: the hero at 170 dp, the VIP badge top-right, the tag chips with their right margin, the magnet card and the play and ticket card. A layout test could assert that the ScrollView's params have width MATCH_PARENT, height 0 and weight 1, and that the hero's width is MATCH_PARENT. That would pin the intent against future edits.